CommonUtils holds many message helpers that do exactly the same thing. Some only speak the text, and many others only forward to showToast. Callers such as the payment pages pick among them seemingly at random. This makes it hard to tell what a call does. The class should keep one clearly named way to show a toast and have every caller use it.

Right now the payment-method page calls CommonUtils.notifySuccess on success and notifyFailure on failure. Both of these only forward to showToast. The same is true of showMessage, showTip, showNotice, toast and the rest. There are also several speak-only synonyms of speak, and a few dialog and phone aliases. The names suggest different kinds of message when nothing differs. I want to delete the aliases and call showToast directly everywhere. The other route would be a single typed notify API, but that adds meaning that does not exist. showToast already says what happens.

For this page the behaviour stays the same. The toast text ("支付成功!", or the result or its fallback) is unchanged. So are the ProgressDialog, the one-second sleep and exitPage.

Every caller of the removed names has to change in the same pass. That includes CommodityPayPage, the list pages' empty-result handlers and OrderItemListPage. Any remaining reference would break the build, so a clean compile is the main check. A test could also confirm that the success and failure paths still show the same text.